The exit dialog in ZWFileExitFragment is still tied to the old viewer activity under the com.BraroTra.ZWCAD package. That activity now lives in the shared com.ElreVan.Api library, and its save and exit methods have been renamed. The dialog needs to work against the library's viewer activity again. It should keep its current behaviour: offer "save as" wording and actions when the open drawing is not the latest version, route through the upload confirmation when one is required, and otherwise save, save-as or exit as before. Without this, the dialog no longer builds against the moved activity.

Today the fragment imports ZWDwgViewerActivity from com.BraroTra.ZWCAD.Activity and casts getActivity() to it for everything. It uses isNotLatest() twice: once to pick the SaveAs… label for the neutral button, and once in the ZWDwgJni.isModified() branch to pick the builder that carries the save-as listener. It calls exitAndWidget() for the open/close action. It checks isUploadingNeeded() before saving; when that is true it shows ZWFileExitConfirmFragment as non-cancelable, and otherwise it calls saveOrSaveAs(). The save-as listener calls saveAsCopyNow(). Because the activity has moved into com.ElreVan.Api.Activity, the old import and these method names have to follow it.

"Is this the latest file" is a question about the document, not about the hosting activity. The library already exposes a viewer bridge through ElreVan_Api_ApplicationContext.getInstance().getDwgViewerBridge(). ZWSaveFragment is being moved to that bridge in the same way, using isLatestFile() and fileCanModify(), so I will do the same here and negate isLatestFile() in both places. I could keep a cast and call a renamed activity method for that check too. Going through the bridge, though, removes one more dependence on the concrete activity type and keeps the save dialogs consistent. The actions themselves still need the activity, so those remain casts to the library ZWDwgViewerActivity, using its new names: exitAndSave, shouldConfirmUpload, saveAndExit and saveAsAndExit. ZWFileExitConfirmFragment is switching to saveAndExit and saveAsAndExit, which matches the exit path here. ZWSaveFragment uses saveFile and saveAs, because that dialog does not exit afterwards.

One thing to be careful about is that both negations must match the old isNotLatest semantics exactly. If only one is flipped, the label would say "Save As" while the button performs a plain save, or the reverse. I also want to be sure the ZWDwgJni import and the unmodified-drawing path, which offers only Open/Close and Cancel, stay as they are. I should check that exitAndSave really is the library's equivalent of exitAndWidget and not something that saves before closing. The name suggests a save happens, and that would change what the Close button does for an unmodified file. That needs a look at the activity before I commit to it.

For testing I would cover three states. A modified drawing that is not the latest should show the SaveAsAndClose or SaveAsAndOpen label and call saveAsAndExit. A modified latest drawing with upload confirmation required should show the non-cancelable confirm fragment, and one without it should call saveAndExit directly. An unmodified drawing should show only the Open/Close and Cancel buttons.